Clean up the confusing local names in ResumableDownloader before anyone works on its download logic again. The setter's parameter is called saveDir2. In several methods the final output file is called targetFile2, and elsewhere it is called targetFile. There is a misspelled complateFile and an unclear qldFile. One method also builds a second File object for the .bk path it already has. None of this changes behaviour, but it makes the delete, rename and resume paths hard to follow. The class should do exactly what it does today and read consistently.

The class keeps two files per task. One is the final file at saveDir plus separator plus fileName. The other is a temporary file with ".qdld" appended to that path. The methods name these inconsistently: targetFile2 in the delete and progress paths, targetFile in the finishing method, complateFile in the cancel path, and qldFile for the temporary file in the finishing method. setSaveDir takes saveDir2 and then assigns this.saveDir. Shadowing the field with a parameter of the same name is the usual Java idiom, and the explicit this already makes it unambiguous. So I'll call the parameter saveDir. The body still reads this.saveDir when it builds targetFile, so nothing changes there.

For the final output file I'm settling on finalFile, because targetFile is already taken in setSaveDir for another meaning. The temporary file becomes tmpFile wherever it shows up, which matches the name already used in the delete and progress methods. complateFile becomes completeFile. Each rename is local to one method, so no field or signature other than the setter's parameter name is affected. I still need a quick look at whether any subclass or caller passes arguments by name or reflects on them. In Java that is unlikely.

The one spot that isn't purely a rename is in the non-resumable branch of the progress method. It renames curFile to bkFile, then builds bkFile2 from the same bkFilePath and deletes it if it exists. bkFile is a File for that same path. File.exists and File.delete check the filesystem each time, and renameTo does not change the path the receiving object holds. So reusing bkFile checks and deletes exactly the same file, and the second File object can go. After that, curFile is reassigned to a new File at tmpFilePath, which stays the same.

The completeFile check in the cancel path has an empty body. I'm leaving it as it is, because filling it in would be a behaviour change and is out of scope here.

Since nothing should change behaviour, the tests should cover the existing paths. setSaveDir should still replace a plain file at the path with a directory. The delete path should remove both the final file and the .qdld file. With resumable false, the progress path should leave neither the .bk nor the old partial data behind. Progress should come from whichever file actually exists: the final file when its length equals a positive totalSize, otherwise the temporary one. Progress should be 0 when totalSize is zero or less. The finishing method should replace an existing final file with the renamed .qdld file.